The coin price row binding is written against short, unclear names (`c0`, `Q`, `H`, `h0`, `e0`, `c`, `f0`, a component type called `e_2`). It also tags its root view through a separate `BindingTags` key instead of the library's own mechanism. This makes the class hard to read and review, and hard to keep consistent with the other bindings now moving to the standard data binding API names. The binding should use the regular androidx data binding component, lifecycle methods and root-tagging. Its behaviour should stay the same: one layout, no variables, nothing bound.

Right now `CoinPriceBinding` takes an `androidx.databinding.e_2` component and maps its four slots through `ViewDataBinding.c0`. Slot 0 is the root `LinearLayout`, and slots 1 to 3 come from `sViewsWithIds` (`iv_coins`, `tv_coins`, `price`). It tags the root with `view.setTag(BindingTags.dataBinding, this)`. It marks itself dirty via `Q()`, which sets `mDirtyFlags` to 1 and calls `f0()`. It reports pending work through `H()`, and its pass `c()` only clears the flag. What each of those short names means is unclear without tracing the base class. The hand-rolled tag key also sidesteps whatever lookup the library expects for finding a binding from its root view.

I want this class to speak the standard vocabulary. That means `DataBindingComponent` as the component type and `mapBindings` for slot mapping. Tagging becomes `setRootTag(view)`. `Q`, `f0`, `H`, `h0`, `e0` and `c` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could leave the class alone and only document the short names, but the sibling bindings such as `WindowsDialogBinding` are getting the same treatment. `CoinPriceBaseBinding` has to line up with all of them, so a half-renamed family would be worse.

There are a few places where this is more than a rename. `onFieldChange` takes `(index, localFieldObj, fieldId)`, not the old `(index, fieldId, localFieldObj)` order. `onFieldChange` and `executeBindings` become `protected`, which only compiles if the base declares them at that visibility or narrower. The `@Override` annotations should catch any mismatch. The base class's layout field is probably being renamed from `coinsLayout` to `itemLayout`. So the `setTag(null)` call and the slot comment need to follow, and the base class still needs a look to confirm that rename and the constructor's component parameter type. `BindingTags` and `ViewDataBinding` imports drop out. Other callers of the old short names, and the mapper that constructs this binding, still need checking so nothing references the removed methods.

The dirty-flag logic stays as it is. Only bit 0x1 is ever set, `hasPendingBindings` stays true until `executeBindings` clears `mDirtyFlags`, and `setVariable` still returns true. A test should inflate the coin price layout and build the binding. It should then check that the three child views are mapped to the right fields and that the root binding lookup now returns this instance. It should also check that `hasPendingBindings()` is true right after construction and false after pending bindings execute.